In a recycled list, an image-text vertical item that loads its content from a remote data source can end up showing another item's data. The response can arrive after the view has been reused for a different position. Late responses should only update the row they were requested for.

Right now `bindDataToView` casts the data to `ImageTextVerticalBean`. If `dataSourceEnable` is set and `dataSource` is present, it fires a request through `NetworkService`. The callback writes the returned items into `model.items` and then calls `setImageTextVerticalData` on the captured `helper`. The trouble is that the holder is recycled. By the time the callback runs, the item view may already be bound to a different model, and this write then puts the wrong content into a row that is on screen.

My fix is to tag the item view with the model it was bound to, under `R.id.rv`, at the start of each bind. In the callback I compare that tag to the captured model by identity and return early if they differ. I still store `model.items` before the check so the model keeps the server result when it is rebound later. I prefer a per-view tag to cancelling requests because nothing obvious here supports cancellation.

A test should bind holder A to model 1, rebind it to model 2, then deliver model 1's response. The view should stay unchanged while model 1's items are still updated.